When a new image captcha arrives while the captcha dialog is already on screen, the user keeps seeing the old image. The new image goes to a view that is never displayed. The open dialog should show the new image so the user can answer the current challenge.

Right now, when imageCode is 1, I build a fresh ImageCaptchaLoginView every time and store it in captchaView. A new dialog is only created if none is showing. So if a dialog is already up, captchaView points to a view that isn't attached to anything. The visible view keeps the stale image, and the user ends up answering a challenge the server no longer expects.

I want to keep the existing dialog rather than tear it down and recreate it, because that would flicker and could lose the dialog's state. When captchaDialog is non-null and showing and captchaView exists, I call onCaptchaClear on the existing view, feed it the new image, and return early. That view should still be the one inside the dialog, because I return before any new view is assigned. When there is no dialog or it isn't showing, the current path runs unchanged.

A test should send two image captchas back to back and check two things: only one dialog is shown, and it displays the second image with any prior input cleared.